The RTC redesign activity collects its view model's events flow but drops every emission, so events meant for joining a class never reach the screen. The activity should react to the view model's events while it is started, so the join-class flow works end to end.

Right now, in RtcRedesignActivity, lifecycleScope.launchWhenStarted collects viewModel.eventsFlow with an empty lambda. The subscription exists and pauses and resumes with the STARTED state, as the comment says, but nothing is done with the events. Whatever the view model emits to drive the join-class steps is simply lost. I want to keep the same lifecycle-bounded collection and pass the events to a handler that knows how to act on them.

The flow may carry more than one event type, so I narrow it with filterIsInstance to RtcRedesignViewModel.Event and hand that to a collector object, JoinClassCollector, built with the activity. That is cleaner than a long when-block inlined in onCreate. The collector class and any new Event subtypes live in other files and still need a look. Since launchWhenStarted suspends collection, events sent while the activity is stopped may be delayed or missed, depending on how eventsFlow is backed. A test should check that each Event subtype triggers its expected action in the activity and that emissions of other types are ignored.